Some UI tests press views by calling performClick on one specific child. That skips the touch path a real user goes through, so a tap the user cannot actually reach, or one handled by a touch listener rather than a click listener, can still pass the test. Tests should tap the way a finger does.

The test helpers in AppStart can only press views programmatically. The `tap` helper walks a view tree looking for a TextView with matching text and calls performClick on it. ObservationTest does the same directly on R.id.dotLine. Neither goes through hit-testing, touch interception or OnTouchListener handling, so a test can pass even when a user's finger on that spot would do nothing. I want a helper that behaves like a finger. It takes the view's position from getLocationInWindow, picks the centre using width/2 and height/2, and sends ACTION_DOWN and then ACTION_UP to view.rootView.dispatchTouchEvent. The window root then routes the event as it would for a real touch.

After the touch I idle the main looper, because click handlers run posted work. Each tap uses fresh MotionEvent.obtain calls with time 0, which is probably fine under Robolectric. The ObservationTest day cell and CourseTest's "查看报名" switch to the new helper. Where performClick remains, the tests should at least assert the visible label first: "关注" in DetailAreaTest, and "删除" in PublishTest, falling back to the hint.